The in-app web page has two problems. When a page links to an external app, for example a payment scheme, and that app isn't installed, nothing visible happens and the WebView tries to load a URL it cannot handle. Users should instead get a short notice that the required app is missing. Separately, WebView remote debugging is on in every build, including release builds; it should only be available in debuggable builds.

In CommonWebActivity's URL-override handler, a try block launches non-web URLs through an Intent and returns true. If that throws, probably an ActivityNotFoundException because no app handles the scheme, the catch returns false. False hands the URL back to the WebView, which most likely shows an error page for the unknown scheme. I'll have the catch call the toastShow extension from the frame library with "未安装相应应用" and return true, so the page stays where it is and the user learns why. This also catches any other exception thrown while building or starting the intent. I think that's acceptable, but the message assumes a missing app. The wx.tenpay.com branch comes after the try block and is unaffected.

For debugging, setWebContentsDebuggingEnabled(true) runs unconditionally on KitKat and later. I'll pass a value derived from applicationInfo.flags and FLAG_DEBUGGABLE instead of a BuildConfig field. That reads the runtime manifest state and keeps the file free of a dependency on the generated class. To check: with no app installed for a scheme, the user sees a toast and the page stays put; a release build cannot attach a remote inspector, while a debug build still can.